The storage-permission callback and the code that launches the permission request refer to the TedPermission library through opaque names like c.e.a.b_2, a() and builder.f. Nobody can tell what they mean. They should use the library's real, readable API so the permission flow can be understood and maintained.

Today PermissionCallback implements an interface named c.e.a.b_2 and overrides two methods that are both called a(). One takes no arguments and shows a "Permission Granted" toast. The other takes the list of denied permissions and shows "Permission Denied" with that list. In MainActivity the builder is built the same unclear way: fields like a, b and f hold the listener, the permissions and the deny message. On pre-M devices the code even casts builder.a back to PermissionCallback just to call a(). The behaviour is fine. The problem is that none of this reads as what it is.

I'll have the callback implement TedPermission's PermissionListener and rename the two methods to onPermissionGranted and onPermissionDenied. The toasts stay exactly as they are. Because the listener is then typed as the interface, the builder.listener call in MainActivity can drop the cast. This has to land together with the MainActivity update to TedPermission.Builder's named fields and ArrayUtils.isEmpty, or the build breaks.

Other places that still call the old a() methods probably need a look. A test should check that granting shows "Permission Granted" and that denying shows the denied list.